In the collection voucher detail code, the local holding the entered amount while its sign is flipped for DEPOSIT and RETURN transactions is called `f2`, which says nothing about what it holds. It should read as the entered amount, so the sign handling is easier to follow. Behaviour should not change.

In TBL_POS_COLLECTION_VOUCHER_DTL, when Transaction_Type upper-cased equals "DEPOSIT" or "RETURN", the code parses getEnter_Amount() of the current payment-type model into a Float named `f2`. It then writes the negation back with setEnter_Amount. The name `f2` hides that this is the entered amount, and that is the one value this block is about. I'm renaming it to `enterAmount` to match the getter and setter it sits between. The same kind of cleanup is going into the currency denomination detail (`mydata` becomes `qty`) and the temp payments sum (`f` becomes `paymentSum`), so the naming stays consistent.

This is a pure rename inside one block. The parse, the negation and the write-back on the caller's list element are all untouched. Since the flip mutates the shared model, a second pass over the same list still flips the sign back, and I'm leaving that as it is. No other references need updating because the variable is local. An existing test, if there is one, should still pass: the stored enter amount for a deposit or return comes out negated, and other transaction types keep their value.